SignatureCaptureAdapter no longer builds against the current form-cell adapter base class and signature-capture model. The base adapter's overridable methods (applyStyles, saveDefaultStyle, fillCell) now take a nullable form cell. The model's members are reached differently: value and the foreground activity through getter functions, the modal page fragment and the data as properties. Because of this, the overrides and call sites in this adapter fail to compile. The adapter needs to match those APIs again. Signature capture should behave exactly as before, both in modal pages and in the separate capture activity.

Today SignatureCaptureAdapter overrides applyStyles, saveDefaultStyle and fillCell with a non-null FormCell<*> parameter. Inside, it uses the model as if value and foregroundAppCompatActivity were Kotlin properties, setModalPageFragment were a setter method and getData() a getter. The base adapter's methods now take FormCell<*>?, so these overrides no longer match and don't count as overrides. The model's shape has probably changed the same way. value and the foreground activity are now plain functions, getValue() and getForegroundAppCompatActivity(). modalPageFragment and data are now real properties. Sibling adapters move the same way: SwitchAdapter, AttachmentAdapter and the SimplePropertyAdapter all now override with FormCell<*>?.

The fix is to widen each override's parameter to FormCell<*>? and switch each model access to the form the model now exposes. That means calling getValue() when deciding whether to show initialStatusText(), and calling getForegroundAppCompatActivity() both when fetching the fragment manager and when resolving the "signature captured" string. The modal fragment is assigned with model.modalPageFragment = fragment, and the "CellParameters" extra is built from data.toString(). I keep fillCell's return type non-null FormCell<*>, as SwitchAdapter and AttachmentAdapter do. A narrower return type is still a valid override, and callers of this adapter keep a non-null result. I considered adding null guards throughout, but that would change behaviour. The goal is only to re-align with the base signatures, matching what the other adapters do.

Null needs some thought. saveDefaultStyle already tests `cell is SimplePropertyFormCell`, so a null cell simply clears _defaultStyle, which the existing comment describes. applyStyles and fillCell still cast straight to SimplePropertyFormCell and MDKSimplePropertyFormCell. A null cell now fails at that cast instead of being rejected by the compiler, the same way a wrong cell type already fails. The Objects.requireNonNull call on the foreground activity stays as it is, so a missing activity still throws NullPointerException. The fallback from a null status text to R.string.signature_captured still uses a safe call on the activity.

Nothing else in this file should change. The fragment-or-activity branch is untouched. So are the width measurement from the decor view, the Utility.findActivity launch, and currentSignatureCell/currentModel tracking. The remaining adapters and the models are being updated separately. Anything else that calls these model members the old way will probably need the same edit, so a project-wide search is worthwhile.

Tests should pin the behaviour, not just compilation. fillCell on a model whose getValue() is null should set initialStatusText() as the cell value, and a non-null value should be left alone. saveDefaultStyle(null) should leave getDefaultStyle() null, while a SimplePropertyFormCell should produce a style. On tap inside a modal page, the model's modalPageFragment should be the found fragment and createSignatureCaptureFragmentPage should run. Outside a modal, the launched intent's "CellParameters" extra should equal the model's data string. After a capture with no status text, the cell should show the signature_captured string.